The edit screen's view binding exposes the title bar, both lists, divider and progress container, but gives no handle on the screen's empty-state view. Code that needs to show or hide that placeholder has no binding field to reach it through. It should get one, like the other bindings.

Today the binding's constructor takes the root ProgressContent plus the text view, two RecyclerViews, the divider, llContent, progressContent and titleBar, and stores each as a @NonNull field. Nothing refers to an empty-state view, so a caller that expects one on the binding has nothing to read. Other bindings in this package have the same kind of gap, such as skeleton screens, an empty chart and a content view, and each is filled by looking the view up from the root by resource id.

I'll follow that pattern and resolve the view in the constructor with rootView.findViewById(2131303993), not by adding a constructor parameter. A new parameter would mean changing bind() and every other caller. The constructor already takes several arguments of the same type, so a reordering slip would still compile and put a view in the wrong field. A plain View type is enough for toggling visibility.

The catch is that findViewById returns null if the inflated layout has no view with that id, even though the field is marked @NonNull. I still need to check that the layout really carries that id. A test should inflate the layout and assert that the new field is non-null and is the view with that id.